The People Nearby screen still goes through the old static helpers for its status-bar styling and for the server configuration that decides whether the nearby feature is on. It should use the activity's own configuration and status-bar support, like the newer screens. That way the nearby on/off switch takes effect and the screen can be exercised in tests.

Right now `NearPersonActivity.onCreate` styles the status bar through `StatusBarUtil.setMode(this, 1)`. `initContent` reads `AppSession.getConfig().nearbyStatus` to choose between an empty fragment set and the list/map fragments. Those are process-wide static lookups. The new nearby fragments and `UserSearchActivity` instead read `appConfig.getConfig()` and `appConfig.getSelfStatus()` from their base class. The test flips `nearbyStatus` through `ApiConfig.getInstance(near).getConfig()`. A static session read could probably disagree with that instance, so I switch the check to `appConfig.getConfig().nearbyStatus` and drop the `StatusBarUtil` import in favour of the base activity's `setStatusBarLight(true)`, which I expect gives the same light-status-bar look.

The edge case is `nearbyStatus == 0`. In that case the activity should set no fragments and should not show the map tab. The test should pin that branch: with the status at 0, a fresh activity has no fragments and no `near_tab_map`. It should also check that with the status at 1 the activity shows the list and map fragments, each loading two rows, with the gender filter narrowing the list to one.